When a conversion fails in CommerceGapConvert, and in the other converter classes that follow the same pattern, the logged error and the ImiException that gets thrown carry only a formatted message. The original exception that caused the failure is lost. Its stack trace never reaches the log, and callers cannot inspect it. As a result, conversion failures are very hard to diagnose. The wanted outcome is that every failed conversion is logged with its underlying cause and stack trace. The rethrown exception should also keep that cause, while the readable message stays as it is today.

In both catch blocks of CommerceGapConvert, the caught exception `e` sits inside the argument list of `String.format`, after the four values that fill the four `%s` placeholders. `String.format` silently ignores extra arguments, so `e` is dropped. `logger.error` gets only a string, and `new ImiException` is built from a string alone, which means it has no cause. The message names the source and target classes and the two objects, but it says nothing about what went wrong.

The fix is to close the `String.format` call before `e` and pass `e` as a second argument. For `logger.error`, the message-plus-Throwable overload prints the stack trace. For `ImiException`, this probably relies on a (String, Throwable) constructor, and I still need to confirm it exists and chains the cause. The format string and its four arguments stay unchanged, so the message text is the same as before. Another option would be to add `%s` to the format string for the exception. That would only append `e.toString()` and would still lose the stack trace and the chained cause, so the overloads are the better choice.

The same misplaced parenthesis appears in QueryParameterConvert, LogicalModelConvert, SensorDetailedConvert, PricesTableConvert and SensorMassiveConvert, and probably in other converters too. I will fix them all the same way, and I need to search the project for any remaining instances. One edge case: the message still calls `toString` on the partly built DTOs, which may be null, and `%s` renders that as "null". A test should force a conversion to throw and assert two things: the thrown ImiException's `getCause()` is the original exception, and its message is unchanged.